A campaign install whose AppsFlyer conversion names its paywall (pw_id) should end up with that paywall saved in the app's paywall store. Right now the repository saves a record the store does not work with. The saved paywall should read back with its id, image and products.

Today `PaywallRepository` fetches the paywall by id and stops without writing anything if the remote result is null. Otherwise it builds a `PaywallData2` with `paywallId`, `imageURL` and products mapped to `PaywallData2.Product(id, priority)`, then hands it to `localDataSource.savePaywallData`. The paywall DataStore's serializer is typed to `PaywallData`, and the local data source now takes a `PaywallData`. So the repository has to build that type, using its field names `paywallID` and `Product.productID`. I could keep `PaywallData2` and convert inside the local data source, but that leaves two parallel records for one file and an extra mapping to drift. Building `PaywallData` directly is simpler. The header comment needs the same rename.

The mapping rules stay as they are. A null `products` stays null, each `priority` passes through even when null, and only id and priority are kept. `AcquisitionRepository` also has to create this repository and call it when a conversion carries pw_id. A test should fire a non-organic conversion with a pw_id. It should then read paywall_data.json back through `PaywallDataStore` and check three things: the paywall id, the ordered products with their priorities, and an image URL that points at the paywall's png.